The quick invoice amount entry fragment no longer builds against the project's current types. The parent view model, the generated binding for its layout and the base fragment's disposable accessor have all been renamed or reshaped elsewhere. The fragment still uses the old names, and some of its views are referenced by ids that the binding no longer exposes. The snackbar code also calls methods with unclear names instead of the usual show and dismiss calls. The fragment needs to compile again and keep its current behaviour: the toolbar title, cursor placement, the dismissible error snackbar, and action handling.

This fragment inflates its layout through a generated binding, gets its AmountEntryViewModel from the injected factory, and shares a parent view model and a ToolbarViewModel with the host activity. In onResume it sends the toolbar title again and places the cursor in the amount field at the end of the editable part, using getEditableLength. It subscribes to toolbar actions and its own view model's actions, and adds each subscription to the container from BaseRxFragment. On an error it shows an indefinite snackbar with a close action. All of that should stay as it is. What has broken is only how the fragment refers to the types around it.

The main cause is renames in shared code. ParentViewModel is now QuickInvoiceViewModel. The generated binding is QuickInvoiceAmountEntryBinding, and it assigns the view model through setBinding rather than a viewModel property. The amount field is reached as amountEditText, not requestAmount. BaseRxFragment's accessor is disposables() instead of disposableContainer(). QuickInvoiceConfirmationFragment moves to disposables() in the same way, so the accessor is a shared change and not local to this screen. The snackbar calls s() and P() have unclear names. The intent is plainly dismiss on the close action and show afterwards, so I use those standard Snackbar methods.

The binding no longer appears to offer a container view, so I anchor the snackbar on binding.root. Snackbar.make walks up from the view it gets to find a suitable parent, so the root of the fragment's layout should serve as well as an inner container did. I still need to check the layout: the root should sit inside something Snackbar can attach to, and the snackbar's position should not change in a way that matters. I keep the order in onActivityCreated as it is, with the view model created before it is bound and before observeActions runs. The lifecycleOwner assignment stays too.

I prefer renaming at each use over adding aliases or a compatibility accessor in BaseRxFragment. The other fragments are moving to the same names, and a second name for the same container or view model would leave two ways to reach one thing. Two things still need a look. The activity that hosts this fragment should provide QuickInvoiceViewModel under activityViewModels. The layout's variable should match what setBinding expects. If either is wrong, the result is a crash at runtime or a binding that quietly holds no view model, not a build error.

A test should check that the fragment inflates and that the amount field's cursor lands at the position getEditableLength reports. It should check that the toolbar title comes from the INPUT_TOOLBAR_TITLE argument, falling back to an empty string when the argument is missing. An error action should show an indefinite snackbar, and tapping its close action should dismiss it. Subscriptions should go through disposables() so that they are cleared with the fragment's lifecycle.